SVG images shown through the image binding adapter get their fade-in from a transition built out of unclear, unreadable types, so nobody can tell what it does or safely change it. SVGs should still fade in over 300 ms, set up with Glide's own clear API.

In `bindFilePathOrUriToImage`, a URI containing ".svg" is loaded through `GlideRequests` as a `PictureDrawable`. Its `transition` gets `u2.d()` with a field `a` set to `d3.a_2(300)`. I can't be sure what those names mean, but the 300 and the way they are used suggest a 300 ms cross-fade. I'll use Glide's `DrawableTransitionOptions.withCrossFade(300)`. `PictureDrawable` is a `Drawable`, so those options fit the `as(PictureDrawable::class.java)` request type. I'm choosing it over `GenericTransitionOptions` because a cross-fade is clearly the intent.

The null check and the non-SVG branch stay as they are. The same work moves the SVG transcoder onto Glide's real `ResourceTranscoder` and `Options` types. The module that registers that transcoder and the SVG decoder probably needs a look so it still builds. A test should check that an ".svg" URI is loaded as a `PictureDrawable` with a 300 ms cross-fade, and that other paths and URIs load as before.